The welcome-screen purchase callback no longer lines up with the current WelcomeScreenActivity and the relocated ThemeProvider. It still reads old field names and imports the old package. It should build against the current APIs while still detaching the purchase-status observer exactly as it does today.

Right now the handler in MultiCallback imports ThemeProvider from the content package. It reads welcomeScreenActivity.observer and welcomeScreenActivity.viewModel as plain fields. It does this to remove the purchase-status observer before anything else, so later status changes do not re-run the handler. WelcomeScreenActivity is a Kotlin class. Its properties are probably reached from Java through generated accessors, which here are getMInitialPurchaseObserver() and getViewmodel(). WelcomeCountdownTimer is moving the same way, to setRemainingTimeInMillis and getCountDownTimer. ThemeProvider now lives in the compat package.

I could add @JvmField to those properties to keep the field reads compiling. That would widen the Kotlin class's surface, and it would go against how the timer is being updated, so I'll use the accessors. The null check, the Intrinsics.b assertion on the view model and the call to purchaseStatus.j stay as they are.

The argument passed to j still reads welcomeScreenActivity.observer directly. It needs a look, to confirm it compiles and refers to the same observer the null check tests. A test should confirm that after the handler runs once, the observer is detached and the handler does not fire on a later purchaseStatus change.